On the bus station lookup screen, the warning that should appear when the user needs to correct their input never shows up. The screen asks for it, but nothing is displayed, so the user gets no hint about what went wrong. A titled warning with an OK button should appear.

BusStationInfo's onCreateDialog builds only the DIALOG_WAIT progress dialog. Every other id, including DIALOG_ALARM, falls through with the dialog still null. The screen probably asks for DIALOG_ALARM when the station field is empty or otherwise invalid. With no dialog returned, no warning appears. I need to confirm where showDialog is called with that id and that the constant is already defined. The fix is a DIALOG_ALARM case that builds a plain AlertDialog. It needs a title and a single OK button with no listener, since dismissing it is enough. For the title and button I reuse the existing R.string.train_toolTip_station and R.string.alert_dialog_ok rather than adding new strings.

BusLineInfo has the same gap, so it gets the matching case with R.string.train_toolTip_line. The two screens then behave the same way. I also update the comment above the switch so it no longer says only the wait dialog is built. A Robolectric test should run a search with an empty station field. It should then assert that the latest dialog is an AlertDialog with that title and that the wait dialog does not appear.